The single-image viewer loads its image with Glide through a project-specific transition helper, `ImageLoaderOptions.defaultOptions()`, instead of Glide's own API. The viewer should keep showing the image centered inside the photo view with a cross-fade, using standard Glide calls only, so the loading code is easy to read and maintain.

In `ViewSingleImageActivity`, the image is loaded with `Glide.with(this).asDrawable().load(imageUri).centerInside()` into `binding.photoView`. The transition passed to that request comes from `ImageLoaderOptions.defaultOptions()`, a wrapper imported from `app.image`. That hides what the transition is and ties the viewer to a helper whose purpose is unclear. Glide's `DrawableTransitionOptions.withCrossFade()` fits this drawable request directly. I will import it and pass it to `transition`. I expect it matches what the helper was meant to produce, but I still need to confirm that the helper actually returned a cross-fade and not something else.

Nothing else in the request changes, including `centerInside`, the target view and the surrounding `Throwable` catch. The `PictureAddFragment` Glide chain is being moved to readable method names in the same way. After this, `ImageLoaderOptions` may have no remaining callers, which needs a search. A test should check that the photo view still gets the image and that a failed load still goes through the existing error handling.